The shared favourites holder on the favourites screen is an object of an unclear type whose methods have opaque names. Category screens depend on it to refresh their ad area when favourites change. It should be a plain, readable observable that other code can also update easily.

Right now `companionLock` in the companion of FavouriteMireZoFragment is an instance of `h0_2`, a type imported from androidx.lifecycle whose name is unclear. The tab code in the category activities calls `j(...)` to drop a stored callback and `e(self, notify)` to register one against the activity. Those calls read like removeObserver and observe. I'll make the field a `MutableLiveData<Any?>` so callers can use `observe` and `removeObserver` directly. I'm keeping the value type `Any?` rather than `Int` because the registered observers may expect `Any?`; I still need to check their declared type.

I'm also adding `updateFavouriteCount(count)`, which uses `postValue`. That is safe to call off the main thread. The trade-off is that rapid posts collapse to the latest value, which is fine for a count. Any existing code that sets a value on the old object probably needs to move to this helper, and that still needs a look. The activity switch code changes alongside: the tab layout fields, the callback fields, and `ListenerAdapter` becoming `TabObserver`.

A test should pin down two things. An observer registered on page 1 receives a posted count. After switching away from page 1, the removed observer no longer fires.